The Volumatrix shield hullmod and its child shield module use a static overload list so that an overload costs CR only once. Entries are dropped only when a ship stops overloading. A ship destroyed mid-overload, or one that falls below critical CR while overloaded, stays on the list for good. The list grows across combats and holds on to dead ships. Ships that are wrecked or below critical CR should be let go, for the parent hullmod and for the child module alike.

At the moment ryaz_VolumatrixShield.advanceInCombat returns early when the ship is not alive. It also returns early in the low-CR branch, where it blocks the shield toggle and turns the shield off. Neither early exit touches the static `overloading` list. A ship is added to that list when `shipFlux.isOverloaded()` is true, and it is removed only further down, once the overload ends. A ship that dies or drops below critical CR during an overload never reaches the removal, so it stays on the list indefinitely. That is a leak in static state, and it can carry stale ShipAPI references into later frames or later combats. The fix is to remove the ship in both early-return paths. ryaz_SYSTEM_VolumatrixShieldChild has its own `overloading` list, probably with the same early returns, so it needs the same treatment. That still needs checking.

I am choosing removal at the point of exit over periodic pruning or clearing the list at combat start. This keeps the one-application-per-overload rule intact while the ship is eligible. It also costs nothing beyond a list removal. I will also update the comment on the list to say it is cleared on destruction and on dropping below critical CR.

For the test, I reach the private static field by reflection and check membership. I set up cruisers with VOLUMATRIX and frigates carrying the child hullmod whose parent stations are capitals, and overload all of them. One cruiser starts at 0.21 CR so that the overload's CR cost pushes it below 0.2. After one frame every overloaded ship should be listed. Then I mark the cruiser, one child, and the other child's parent as hulks and run again. No one should remain listed, which covers the wrecked parent case for the child as well.